Opening a record from the server fails whenever one of its text columns (comment, second car, driver name, address, and so on) is NULL in the database: reading the row throws and the screen never gets its data. Records with missing optional fields are normal, so they should load with those fields treated as empty rather than aborting the whole load. Values that are present should still come through as they do now.

In the result-set loop in MsSQL_nashti, every text column is read with rs.getString(n).trim() before being passed to str_conv. getString returns null for an SQL NULL, so calling trim on it throws a NullPointerException before str_conv ever sees the value. This affects columns 3, 5, 7, 8, 9, 10, 11, 13 and 14, which feed mt_mon's setters and the locals st_car2, st_md2 and st_md2_nm. One missing optional field is enough to make the whole load fail. The numeric reads (getLong, getInt, getDate) do not call trim and are not part of this.

I want to drop the trim calls and pass the raw getString result straight to str_conv, so that the null check and trimming happen in one place. I prefer this to wrapping each of the nine reads in a null check, which would repeat the same guard many times. It depends on str_conv, so I still need to check that it maps null to an empty string (or another agreed default) and trims surrounding whitespace. If it does neither, I must add that there, or values padded by CHAR columns would reach the UI untrimmed. A test should pin down two things: a row with NULL in each text column loads without an exception and yields empty values, and a padded non-null value comes out trimmed exactly as before.